The permission dialog closes itself once no permissions are left to ask for, but that dismissal can run at an awkward moment, such as before the dialog is attached, and misbehave. It should close quietly whenever it happens. The dialog and its rows should also use their own permission-specific layouts.

Today, after `setNewData` refreshes the list, the dialog calls `dismissDialog(true, false)` once `permissionAdapter.getItemCount()` is zero or less. It is unclear what the two flags stand for. Other callers have the same weakness. The traffic-setting observer can get FALSE before the loading dialog was ever added, because TRUE and FALSE are posted back to back on a save. So I am moving every caller to one `dismissSafely()` path instead of adding more per-call flags. That covers this dialog, `ClearDataRunnable`'s logout task, the loading dialog, and the new `AppScanner`. That method needs to tolerate a dialog that is not added or already gone.

The dialog also borrows generic layouts, `dialog_recycler_bold_title` and `item_normal_icon_text`. I am pointing it and `PermissionAdapter` at `fre_dialog_permission` and `fre_adapter_permission_dialog`. Those files probably need the same view ids that the binding and the adapter's convert code look up, and that still needs a check. Tests should pin down three things: the dialog closes once every permission is granted, dismissing a never-shown dialog does not throw, and a second dismiss does nothing.